UploadPhotosArgs has fields named title, config and callback. They actually hold a photo's id (its uri or server address), its detection result and its face rect. Extension properties paper over the gap. Rename the fields to what they mean and drop the aliases, so that readers are not misled.

Today PhotoListCollector matches a slot to an item by comparing viewUris against item.title, and it decides whether to attach root.onAddPhotoClick by calling isInvalid(item.config). Both read through the misleading field names. Elsewhere, UploadPhotosArgs.id, detectionResult and faceRect exist only as extension properties that forward to title, config and callback. The result is two names for every field but enabled. Some callers use one name and some use the other.

I'll rename the constructor parameters themselves to id, detectionResult and faceRect, and delete the forwarding extensions. Keeping the aliases and only moving callers over would leave the old names reachable, so I don't want that. In this file the only edits are the indexOfFirst key and the isInvalid argument. The matching logic does not change: getPos > index still picks a later view, and otherwise the view is rebound in place. Other callers also need updating, including UploadPhotosItemView, RemoveInvalidItemsJob, UploadPhotosJob and uploadArgsOf with its named argument. Any remaining uses elsewhere still need a look, since named arguments with the old names will break at compile time. A test should check that slots still match by id and that invalid items still get the add-click listener.